The shared event UI components (special-event renderers, the clickable section and the user status item) refer to shape, alignment, layout-policy, intrinsic-size, clip, box-scope and interaction-source types that do not line up with the Compose UI APIs the rest of the code calls. The declared types don't match what these calls accept and return, so the file doesn't build cleanly and is hard to follow. Please have it use the standard Compose types throughout. Rendering must not change: the same 8-unit and 2-unit corner radii, alignments, clipping and click behaviour.

This class holds shared spacing constants, a static CORNER_SHAPE, and hand-expanded composable bodies that build boxes, rows and columns directly through composerImpl. Most of the calls already use real Compose concepts: a MeasurePolicy is imported and used for columnPolicy and rowPolicy, CompositionLocalMap and ComposableLambda are in use, and so is SizeModifiersKt.size. But several locals and the constant are typed with names that don't match those APIs: CornerShape, LayoutPolicy, BoxAlignment, VerticalAlignment, IntrinsicSizeMode, ItemRepository, BoxScopes, and the clip call goes through ClipModifiers. The file mixes two vocabularies, and the declared types don't agree with what boxPolicy, clip, applyMaterialClickableDefault or the content lambda actually take.

The fix is to name the real types: RoundedCornerShape for the corner constant, MeasurePolicy for every boxPolicy result, Alignment for the box alignments, Alignment.Vertical for the row's vertical alignment, IntrinsicSize.Min for the size mode, ClipKt.clip for both clip sites, MutableInteractionSource for the remembered interaction source, and BoxScopeInstance.INSTANCE as the box scope passed to content and used for align. These need imports for RoundedCornerShape, ClipKt, Alignment, IntrinsicSize, BoxScopeInstance and MutableInteractionSource. I will not touch the composer group keys, the dirty-flag arithmetic or the modifier order, because those set how recomposition and layout behave.

For building the shapes, I'm switching from CornerShapeHelper.ofRadius to ShapeDefaults.ofRadius, keeping the 8.0F radius for CORNER_SHAPE and the 2.0F radius for the outlined button. I still need to confirm that ShapeDefaults is reachable from this file without an import and that ofRadius returns a RoundedCornerShape. Otherwise the static initializer won't type-check. An alternative is to build RoundedCornerShape directly, but a single helper keeps both call sites uniform. CORNER_SHAPE clips both ClickableSection and UserStatusItem, so its radius must stay at 8.

There are a few assumptions to check. Placement.TopCenter, Center and IconBoxAlignment are now assigned to Alignment, and Placement.RowVerticalAlignment to Alignment.Vertical, so those fields probably need those exact types. The remembered value is cast to MutableInteractionSource whether it comes from PointUtils.rememberDefault or from an earlier composition. rememberDefault should therefore produce one, and applyMaterialClickableDefault should accept it. If an old remembered object of another type were still in the slot table, the cast would fail at runtime, but within one composition the same code path writes it, so this should be consistent. The sizeMode local in the status branch is assigned but the modifier comes from IntrinsicModifiers.minIntrinsicHeight, so retyping it has no behavioural effect.

The boxScope.align calls for the user icon and the badge now resolve against BoxScopeInstance. Its align signature should take a Modifier and an Alignment, which matches how companion and the Placement alignments are passed. The content.invoke call passes the scope as its first argument together with the computed contentChanged flags. That call depends on the lambda expecting a BoxScope receiver, which BoxScopeInstance satisfies.

A test should first check that the file compiles against the Compose artifacts. Then it should check that CORNER_SHAPE is a RoundedCornerShape with an 8-unit radius, and that the outlined button still gets a 2-unit rounded shape. A UI test of the clickable section and the status item should confirm that clipping, top-centre alignment, icon and badge placement, and click delivery (including the enabled flag on the status item) match the current behaviour.